Search results crash or show wrong data for some articles. If an article has an empty picture list, or fewer than three pictures in the three-image layout, binding its row throws an out-of-bounds error. An article whose showType is not 1, 2 or 3 gets the big-image layout even though it may have no picture to show. A recycled row for an article with no praise keeps the previous article's praise count. Unusual articles should appear in search results without crashing, in a layout that fits their content, and each row should show only its own counts.

In the search result adapter, getItemViewType maps showType 1 to TYPE_PULL_IMAGE and 3 to TYPE_THREE_IMAGE. Any other value also falls through to TYPE_PULL_IMAGE. Each holder's bindData checks only that getPicArr() is non-null before indexing it. The three-image holder reads [0], [1] and [2]. The single-image holders read [0]. The comments even record the hidden requirement that a non-null array must be long enough. In practice the server can send an empty array, and then the row throws ArrayIndexOutOfBoundsException. The praise field is set only when getPraiseNum() is non-zero, so a recycled holder shows the earlier article's number.

I could require the server to send well-formed data, or filter such articles out before they reach the adapter. But the sibling adapters have the same patterns, and I am fixing them the same way. The simplest consistent rule is to check the array length at the point of indexing. The three-image holder needs length > 2. The single-image holders need length > 0. For the fallback view type, the text-only layout is the honest default when showType is unrecognised. It makes no assumption about pictures, which the big-image layout does. I am updating the comment above getItemViewType to match.

For praise, a zero count should produce an empty string. It should not leave the text unchanged. That matches what a freshly inflated row shows and avoids printing "0". I am making the same change in the scenery adapter. In the detail recommendation adapters, the comment count was gated on the content being non-empty, which looks unrelated. There I set the comment count unconditionally, and the unused TextUtils import goes away.

Edge cases: an empty picArr with showType 1 or 3; a three-image article with one or two pictures; an unknown showType; and a recycled row rebinding to an article with zero praise. A test should bind a recycled search-result row to an article with an empty picture list and zero praise, and check that it does not throw and that the praise text is empty. It should also check that an unknown showType yields the text-only view type. I am adding scenery and recommendation tests that exercise the parallel adapters.